The screen shown after a save has a share button. It offers the newest file found in the app's Download folder, and that file may not be the picture the user just saved. The share action on this screen should go away. The screen should keep only the full-view preview of the saved picture, home and back, and the tests should match that.

Right now SaveActivity wires save_share to SaveShareClickListener. The file it shares probably comes from getSavedFile, which lists the folder under external storage Download plus the app name and picks the entry with the latest lastModified. Nothing ties that entry to the image on screen, so the share can send the wrong file, or nothing at all if the folder is empty. I would rather drop the feature than fix its file lookup. So I remove the listener wiring, the getSavedFile helper, the Environment and File imports, and the class comment's mention of share. SaveShareClickListener and the save_share view in the layout still need a look, since they may be used nowhere else.

In BlenderTest, saveActivityPreviewShareHomeAndBack becomes saveActivityPreviewHomeAndBack. It no longer creates Image-7.jpg or checks the ACTION_CHOOSER intent and EXTRA_STREAM Uri, so the Uri import and the throws clause go too. The test should still pin down the preview toggling of mailLayout, then home and back together with the interstitial ad path.